The editor tests build EditorActivity bare, with no start intent, so they never see the screen the way the launcher opens it. They should run against the editor as it really starts from the launcher, so regressions in that start-up path are caught.

Today setUp in EditorActivityTest builds EditorActivity with Robolectric and no intent, then focuses the window. That skips whatever MainActivity hands over when it launches the editor, so every test checks an editor state a user never gets. I want to build MainActivity, take the intent it starts via getNextStartedActivity, and build EditorActivity from that intent. This is better than writing the intent by hand in the test, because a hand-written intent would drift from what the launcher really sends.

There is a side effect to handle. Started this way, the editor probably asks for a result at start-up, and the new comment in setUp calls that the frame picker. Tests that read started activities could then pick up that leftover request by mistake. So I drain getNextStartedActivityForResult until it returns null, before the tests look up the sticker_view. No production code needs to change. The class doc should say the editor is opened as the launcher opens it.